DeferredColorTask still reports failures through the old crash and logging layers. It casts Logger2.getApp().externalReporter's payload to CrashRecorder, and it writes error entries straight to LogStore with LogPriority. The rest of the app now records non-fatals with Firebase Crashlytics and logs through Logger2 with LogLevel. This task should follow the same path, so its failures show up where everything else's do and the old modules can go.

Right now, when the color computation throws, the task pulls externalReporter off Logger2.getApp(). If it is set, it casts its b field to CrashRecorder and records the throwable. For interrupted or execution failures it calls Logger2.getApp() for nothing, then writes to LogStore with LogPriority.ERROR, a timestamp first, then the "LLog" tag, "reportExternalErr" and the throwable. Other classes, such as the startup task and the new exception report task, now decide whether crash reporting is on by checking that Logger2.app.crashLogger is non-null, and then call FirebaseCrashlytics.getInstance() directly. I'll use that same check here rather than keep the cast through an untyped field, which breaks quietly if the payload type changes.

The local log entry moves to Logger2.log with LogLevel.ERROR. The timestamp now comes last, so I need to confirm that overload exists with that argument order. The imports move to app.util4.AppUtils.isDarkColor, logging.LogLevel and reporting.ErrorReporter. I'm leaving the rethrow condition, the observer.set(null) call and the ExecutionException wrapping as they are. The exception report task also checks FirebaseApp.getApps and catches RuntimeException; this path does neither, which probably deserves a look. A test should pin down two things. Crashlytics is called only when crashLogger is non-null. Waiting callers still get an ExecutionException.